The picture editor's helper classes have single-letter names (H, I, J, K). Nobody can tell from those names what each one does when reading the code or a stack trace. Renaming them so each name describes its job (loading the image, reporting the loaded result, showing the sub-menu, tracking render state) would make the editor easier to maintain. Behaviour must stay exactly the same.

PicEditActivity uses four package-private helpers. K is the render callback that keeps the edit_progress view's enabled state in step with the renderer. I is the runnable that the image-processing thread runs. J is posted with runOnUiThread, carrying the decoded bitmap and an error id. H is posted with handler.postDelayed after the previous menu's 200 ms hide. I plan to rename them to EditProgressStateCallback, LoadImageRunnable, ImageLoadedRunnable and ShowSubMenuRunnable. While doing so I will also rename J's constructor parameter from i to errorMessageRes.

H's menu-close listener and the restore step it posts have the same problem. They become SubMenuCloseListener and RestorePreviousMenuRunnable. The renames must reach every place these classes refer to each other, not only the constructor calls in this activity. The constructor arguments stay the same at every call site. Probably nothing outside the edit package uses these classes, but I still need to check that, along with any proguard rules that name them. There is no behaviour to test. The goal is that the project compiles and the edit screen still loads an image and swaps menus as it does now.